The overseas-build message test waits a fixed half second and then checks that nothing was requested. That is slow, can be flaky, and cannot prove that no request arrives later. The test should confirm this without sleeping, while still failing if the overseas build asks.

Today the test in MessageFragmentTest sets UMENG_CHANNEL to gm_google, calls openHome, sleeps 500 ms, and idles the main looper. It then asserts that asked is 0 and the message cache is empty. Those asserts pass whenever the request simply has not arrived yet, so a late request goes unnoticed. The fixed sleep also costs time and still guesses at timing.

Instead of waiting on a negative, I add a positive marker. After the overseas openHome, I remove UMENG_CHANNEL so the build counts as domestic and call openHome again. That one must ask. I use MainThread.idleUntil to wait until the message cache is no longer empty, and I assert that idleUntil returns true so a timeout fails the test. Then asked must be exactly 1. If the overseas open had queued a request, the count would be 2. This only holds if requests run in order behind each other, which I still need to confirm in the request code. HolidayApiManagerTest uses the same approach, with a second country's table. The Looper import becomes unused and goes, and I need to check that assertTrue is imported.